The activity base class uses raw magic numbers where Android framework constants exist. It passes Integer.MIN_VALUE as a window flag, 0 as the status bar colour, and 16842836 as a theme attribute id. Readers can only learn what these mean from comments. The code should name the framework constants it means, so it reads clearly and stays consistent with the same cleanup in other classes. Behaviour must not change.

In setTransparentWindow, addFlags(Integer.MIN_VALUE) sets the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor(0) is Color.TRANSPARENT. Further down, resolveAttribute(16842836, ...) is android.R.attr.windowBackground, as the comment above it suggests. I'm swapping in the named constants, which compile to the same values, so the runtime result should be identical. I need imports for android.graphics.Color and android.view.WindowManager, and the long comment that explains the high bit can shrink to the part that still matters: without the flag, the transparent colour has no effect. The windowBackground comment stays as it is because it explains the comparison logic, not the number.

I'm keeping this to constant substitution rather than restructuring the theme comparison or the window setup, because the goal is readability with no change in behaviour. The same pass goes through the other classes: lock-screen flags, MATCH_PARENT and WRAP_CONTENT, MeasureSpec.AT_MOST, SHOW_AS_ACTION_ALWAYS, and LinearLayout.HORIZONTAL. Each replacement has to map to exactly the old integer. A simple check is that the window flags after setTransparentWindow include the system-bar-backgrounds bit and the status bar colour is 0. The window background should still be replaced only when both attributes resolve to the same resource id.